Two localization problems need fixing. When the server returns a locale such as "en_US", the default Java locale ends up as the whole string treated as a language, not a language plus a country. When no dictionary is stored locally for the current locale, callers wait forever because their callback never runs. Both should behave correctly.

Once the server confirms a locale, the code calls Locale.setDefault(new Locale(mLocale)). The single-argument constructor treats its input as a language code only, so "en_US" becomes a bogus language with no country. Region-aware formatting and resource lookup probably break as a result. I'll split mLocale on "_" with TextUtils.split. If I get exactly two parts, I build new Locale(language, country). Otherwise I keep the old single-argument form, so plain codes like "en" and odd shapes like three-part strings behave as they do today. I'm choosing this over a fuller parser because the stored value only needs language and country here.

In LoadLocalDictionary, any exception from Application.getString or makeDictionaryFromJSON is swallowed, and callback is never called. I'll call callback.failure(e) in the catch, with a null check to match how callback may be passed. The comment needs updating to match. Tests should check that "en_US" gives language "en" and country "US", that "en" is unchanged, and that a missing stored dictionary triggers failure exactly once.